Every window's 客户1$收到数据 handler wraps the result of 收到数据解密 in an explicit (String[]) cast. This window also wraps literal sizes in (int) casts when it sets up 高级列表框1. These casts add noise, hide the real return type, and make the handlers harder to read and maintain. Behaviour should stay exactly the same.

In this window, 客户1$收到数据 assigns the output of u516cu7528u6a21u5757.收到数据解密(数据) to the String[] 临时数组 through a (String[]) cast. The same pattern sits in the receive handlers of many other windows. The cast only makes sense if the method returns something wider than String[]. Since the aim is to drop it, the method's declared return type probably is, or will be, String[] already, and then the cast is redundant. I need to check that declaration before I take the casts out. If it still returns Object, every handler stops compiling. The setup code also passes values like (int)(50) to 图片宽度, 图片高度, 按钮宽度 and 按钮高度. Those literals are already ints, so the casts do nothing.

I'm removing the casts in place rather than adding a helper or a typed wrapper, because the shared decryption method is the single source of the type. The other handlers need the same edit so they stay consistent. Behaviour stays the same: the handlers still index element 0 and compare it to a tag such as "重复登陆". A compile of all the window classes is the real check. A test should confirm that 收到数据解密 still yields a String[] whose first entry is the message tag.